In the entity multi-content list, pagination drifts when the server returns items the parser can't handle. Those items are skipped, but the next request's offset then falls short of the server's list, so later pages repeat items or come back misaligned. The offset should follow the server's item count, and new items should still appear in the right place in the list.

In onDataLoaded, the code maps result.resultData through HomeDataParser.parseByType with mapNotNull, so unparseable entries disappear. Then page grows by the parsed list.size. The comment says page is both the next request offset and the adapter position for the next batch. That only holds while nothing is dropped. When the parser rejects items, the offset lags behind the server's list and the next page overlaps the previous one. I'll make page grow by result.resultData.size so the offset tracks what the server actually sent.

That breaks page's second job. Once items are dropped, page runs ahead of the adapter's real size, so notifyItemRangeInserted(page, ...) would point at the wrong position. The insert position should come from this.list.size - list.size after addAll, which is exactly where the new rows begin. The refresh branch still uses notifyDataSetChanged, so it needs nothing. I'll update the comments to match. A test should feed a page that contains unparseable items and check two things: the next offset equals the raw count, and the inserted range starts at the old list size.